The five-star prompt helpers in AppUtils call into the preferences library through short, meaningless names like a_2.b and .b(...)/.a(...). Nobody can tell what they read or write. They should use the library's readable API so the code can be understood and maintained.

Today hasShownFiveStar gets a storage object from com.yarolegovich.mp.a.a_2.b(ctx). It then calls b("hasShowFiveStar", false) on it. markFiveStarShown calls a("hasShowFiveStar", true) on the same object. From the arguments, b looks like a boolean read with a default and a like a boolean write. The names don't say so, and it is unclear why they look like this. The camera activity is getting the same treatment, with calls like mCameraView.a(...) becoming presetRecordingSize and focusAtPoint. So I should move this class to the library's public surface as well.

I'll import MaterialPreferences and use getStorageModule(ctx), getBoolean and saveBoolean. The "hasShowFiveStar" key string and the false default stay exactly as they are, so users who already saw the prompt keep that state. A test should check that hasShownFiveStar returns false on fresh storage and true after markFiveStarShown. It should also confirm the key is unchanged.